The wall EQ action handler is written against short, unclear type names for its subject, disposable container, filter, mapper and observable types, and a helper call to register its subscription. Nobody reading it can tell what those types are. It should use the standard reactive types by name, the same way the other action handlers are being updated. Its behaviour must stay exactly the same.

Today `WallEqActionHandler` builds its action subject from `xf.c_2.p1`, holds subscriptions in an `af.a_2`, and registers the chain through `qf.a_2.a(subscription, disposables)`. Its filter and mapper implement `cf.k_2` and `cf.i_2`, with `ze.n_2` and `ze.o_2` as the source and observer types. Those names say nothing about what they are. I map each one to its RxJava counterpart: `PublishSubject`, `CompositeDisposable`, `Predicate`, `Function`, `ObservableSource` and `Observer`. The registration call becomes rxkotlin's `addTo(disposables)`, which reads as a plain extension on the subscription, in place of a static helper. The other handlers (part on/off, aux noise gate, MIDI edit, quick start, volume fix) get the same treatment, so the code base reads consistently. I leave the chain's operator calls (`j0`, `z`, `N0`, `M`, `p1`) alone. This is a renaming of types only, not a rewrite of the pipeline.

Behaviour must not move. Only `ActionType.ToggleWallEq` passes the filter. Each passing action enqueues exactly one `wallEqUseCase.toggle()` through `SerialProcessor`. `currentState()` still returns `actionSubject` itself. The return type stays as raw as it was, unlike the typed `Observer<SPAction>` in some sibling handlers, so that needs a compile check. A test should send two ToggleWallEq actions and assert two toggles. It should send an unrelated action and assert no toggle. It should check that disposing `disposables` stops the chain.